The envelope encoder still builds its payloads with an unclearly named byte-container type (`j_2`, with helpers like `s`, `a_2.c` and `y`). The surrounding Wire message classes and transport code are moving to Okio's `ByteString`, and this file has to move with them or it will stop compiling against the updated message builders. The encoder should produce exactly the same bytes as today for set-config requests, both hello variants and the signed JWT transport envelope, and signature verification should behave as before. It should use the standard library types so the code is readable and maintainable.

Right now `ProtoBufEnvelopeEncoderLatest` wraps raw byte arrays in `j_2` before handing them to the Wire builders. `j_2.s(...)` wraps the set-config `configuration`, the hello `hello_salt` and the Base64-decoded `token`. In the transport envelope method, `j_2.d` is the initial empty signature, and `j_2.a_2.c(...)` wraps the signature, header and payload bytes. `verifySignature` reads them back with `.y()`. None of these names say what they do, and every one ties this class to a type the rest of the codebase is dropping.

That is the need. Message classes such as `CurrentDateTime`, `Slider` and `ChildPane` now take `okio.ByteString` for `unknownFields`, default to `ByteString.EMPTY`, and call `size()`. `PrisaNoKeyExchange` now uses `decodeHex` and `toByteString`. The generated builders for `SetConfig_RequestEnvelopePayload`, `Hello_RequestEnvelopePayload` and `JwtTransportEnvelope` probably take `ByteString` fields too, so I still need to check them. This file has to build and read the same type.

The mapping is direct. Each `j_2.s(bytes)` and `j_2.a_2.c(bytes)` becomes `ByteString.of(bytes)`. `j_2.d` becomes `ByteString.EMPTY`. `.y()` becomes `toByteArray()`. I could add a small local helper that wraps arrays, which would give one conversion point. But that only hides the standard call behind another name, and the point of the work is to get rid of indirection like that. So I'll use the Okio calls inline, the same way the sibling files do. The initial `ByteString.EMPTY` assignment is overwritten right away, and I'll keep the method's structure as it is rather than restructure it in this pass.

Edge cases come down to byte identity. `ByteString.of` copies the array, so later changes to `helloSalt`, `_configs` or the signed data cannot leak into a built message. I'm assuming `j_2` also held its own copy, though I can't say that for certain. Empty arrays should wrap to an empty `ByteString` and encode the same way. `Base64.decode(token, 0)` is unchanged. `toByteArray()` returns a fresh copy each time, so passing it to `ByteUtils.concat` and `Arrays.equals` in `verifySignature` is fine. The exception handling around verification stays as it is. `android.util.Base64` and `ByteUtils` keep their roles, and only the `j_2` import is replaced.

For tests, I want to pin down that encoding each envelope type gives byte-for-byte the same output as before for fixed inputs: set-config, both hello payloads (with and without `accept_backward_transit` and `peer_name`), and the transport envelope. A round trip should also hold. An envelope built by the encoder should pass `verifySignature` with the same key, and it should fail once the header or payload bytes are altered. Another test should check that changing a source array after building does not change the encoded message.